When the viewer restores an image context, the ROI image mode does not drop the outline drawn on the previous whole image. A ROI then drawn on the cropped image cannot cleanly crop that region. The old outline should be cleared when the new matrix arrives, so drawing on the crop works.

Today, restoring an image context clones the context's ROI manager into roiManagerCtx. It then calls setFlatNumberMatrix with the new data, and only after that calls setRoiManager, then applies the mask and sector. The ROI modes are told of the new matrix, probably through dataChanged, during setFlatNumberMatrix. At that point the viewer still holds the old ROI manager. When ImageRoiProcessor clears its special ROI in response, it deletes it from the manager that is about to be replaced. The new manager keeps the outline drawn on the whole image.

I am swapping the order: setRoiManager first, then setFlatNumberMatrix. The mask and sector still come after both. I also need to make sure clearRoi resolves the right viewer, so it should use getGraphicalImageContext. dataChanged should carry @Override. A test should run RoiImage and apply a ROI. It should then wait until getSpecialRoi(processor) is null, drag a new ROI on the crop, apply it, and check the cropped sub-image values.